The soft-input callback interface in InputMethodWrapper names its editor-action method with an unexplained "2" suffix. Nothing distinguishes it from a first version, so the name is confusing for implementers. It should read as plain onEditorAction, matching the TextView listener callback it is forwarded from.

Right now SoftInputEventCall declares onEditorAction2(). The anonymous implementation inside InputMethodWrapper overrides it, logs, and delegates to AndroidSoftkeyboard.onEditorAction(). The TextView editor-action listener calls softInputEventCall.onEditorAction2() after a null check. The "2" suffix has no meaning I can find: there is no other editor-action method on the interface that it would be distinguishing itself from. So the fix is simply to rename it to onEditorAction. The listener's own onEditorAction(TextView, int, KeyEvent) has a different parameter list, so the names don't clash. The call inside the anonymous class resolves to the static AndroidSoftkeyboard.onEditorAction() through its qualifier, not to the new override, so it doesn't recurse.

I need to rename the declaration, the @Override in the anonymous class, and the call site in the listener together. Other implementers or callers of SoftInputEventCall elsewhere in the project still need a look and must be renamed too, or they will fail to compile. Behaviour stays the same, including the return value when softInputEventCall is null. A test should confirm that an editor action on the TextView still reaches AndroidSoftkeyboard.onEditorAction() and returns its result.